The settings screen's injection binding still asks the object graph for the old settings repository type, `com.ixtatia.mm.android.settings.SettingsRepository`. The project now binds the local settings repository under `com.ixtatia.mm.android.settings.LocalSettingsRepository`. Because of the mismatch, linking fails when `SettingsFragment` is injected and the settings screen can't get its dependencies. The binding for the fragment's settings repository field needs to point at the type and key that the modules actually provide.

`SettingsFragment$$InjectAdapter` declares `settingsRepository` as a `Binding<SettingsRepository>`. In `attach` it requests the key `com.ixtatia.mm.android.settings.SettingsRepository` from the linker. The comment right above those requests spells out the rule: each key must be the fully qualified name of the field's type, and a renamed or moved class is no longer found when linking. The fragment's repository type is now `LocalSettingsRepository` in the same settings package. So I update both the generic type of the field and the cast, and change the key string to `com.ixtatia.mm.android.settings.LocalSettingsRepository`. I keep the field name `settingsRepository` so the injection into the fragment's field still lines up. The same kind of update is happening in other adapters, for example the `BaseOscarActivity` and `CompositeDataStore` keys in the door-unlock adapter.

I leave the `CompositeDataStore` key here alone as `com.ixtatia.mm.android.model.CompositeDataStore`, because this task covers only the settings repository. Another adapter now requests `com.ixtatia.mm.android.user.CompositeDataStore`, though, so this key probably needs a look too. I also still need to check the import for `LocalSettingsRepository`, and check that the fragment's field is declared with that type, since the adapter casts into it. A test should build the graph and inject a `SettingsFragment`, confirming that linking succeeds and the repository field is non-null.